QIPath.computeBounds takes parameters named rectF and z, which say nothing about what they mean. Anyone reading or calling it must guess. Give them descriptive names, in line with the wider cleanup of meaningless parameter names, and keep behaviour exactly the same.

Right now computeBounds(RectF rectF, boolean z) first checks $surgeonFlag. If InstrumentAPI.support returns true for index "7", it forwards this, rectF and z to surgeon$dispatch and returns. Otherwise it calls path.computeBounds(rectF, z) on the wrapped Path. The names carry no meaning. The RectF is the output rectangle that receives the bounds, and the boolean is Android's "exact" flag. So I'll rename them to bounds and exact, which matches what Path.computeBounds expects.

This is a rename only. Both the dispatch array and the delegate call need the new names, and the argument order and the "7" index stay the same, so the surgeon path behaves as before. Callers pass positional arguments, so none of them change. The other classes getting the same treatment, such as displayReal's needUpdateShowTimes, follow the same pattern. A test only needs to confirm that bounds are still written into the given RectF and that dispatch still gets the same array.